The ValueSupplier callable, which hands back database-backed values by case number, no longer compiles against the current app database and lifecycle APIs. It calls DAO accessors on the app database that probably no longer exist under those names. It calls a short, unclear method on a RoomDatabase when it means the not-in-a-suspending-transaction check. It also refers to the shared live data through an unclear type instead of the standard lifecycle one. I want the file to build again and each case to behave as before: the same queries, the same checks and the same returned lists.

Right now ValueSupplier switches on a case index and, for several cases, fetches a DAO from ChatSocketManager.getAppDatabase() and then runs a RoomSQLiteQuery through DBUtil.query. Case 3 asks for providerPermissionDao() and case 8 asks for consentDao(). Case 3 stores its result as a ProviderPermissionDaoImpl, and case 8 stores its result as a ConsentStore. The alert_status case calls database.b() before querying. Case 21 types PostListViewModel.sharedLiveData as s0_2, imported from androidx.lifecycle. These names probably don't match the current accessors on the app database or a real lifecycle class, so the file fails to resolve.

The fix is to use the names the surrounding code already relies on. The permission DAO comes from providerDao() and the consent store from consentStore(). I should check that those accessors on the app database really return ProviderPermissionDaoImpl and ConsentStore, because the local variable types stay as they are. The alert_status case should call assertNotSuspendingTransaction(), the same call cases 3 and 8 already make through their casts to RoomDatabase. That keeps all three query paths consistent. Case 21 should import and use MutableLiveData, and I need to confirm that PostListViewModel.sharedLiveData is declared with that type. Otherwise the assignment won't compile.

I'm not changing any query text, cursor handling or return values. Cases 21 and 22 still just return a new ArrayList. This is purely about names and types, so the behaviour of each case should stay identical. A test should run cases 3, 8 and the alert_status case against an in-memory database and check three things: each case returns rows from providerPermissionTable, consent and alert_status respectively, and the transaction assertion still runs. It should also check that case 21 returns an empty list without throwing.